In the listing's filter flow, the "delete filters" text does not clear the visible step. Its click goes to a step hook that, by default, does nothing. The pre-booking flow's equivalent goes to the continue hook instead. Tapping it should reset what the user chose, for example putting the price slider back to the whole range, so that confirming sends no bounds. Choosing a day and a time slot in the availability step should also come back to the listing as its availability filter. These paths, and opening the flow for an unknown category, need tests so they cannot quietly break again.

Both filter flows route their buttons through a small click listener. For FilterFlowActivity, mode 0 finds the visible fragment, casts it to FilterFlowFragmentInterface and calls goBack(). In the pre-booking flow, FilterFlowClickAction calls onContinueClick(). The interface gives both of these empty default bodies, and its comment says a step without its own handling "leaves those two as they are". A step that only implements clearFilter() therefore ignores the tap. The delete-filters text is probably bound to mode 0, so it does nothing in the generic step. In the pre-booking flow the same tap would act as continue, which is wrong in a different way.

The fix belongs at the dispatch. Mode 0 in both listeners should call clearFilter(), the one method every step already has to implement. I could instead fill in goBack() or onContinueClick() in each fragment so that it clears. That would keep two misleading names and two silent no-op defaults that invite the same bug again. Once nothing calls them, I remove both from the interface and reword its comment and the listeners' comments. Before I delete the defaults, I still need to check whether any fragment overrides them for other reasons. The cast still throws if no visible fragment implements the interface. That behaviour stays the same, and the comments already say so.

While testing the availability step, I want the calendar pick followed by a time slot to survive. In WebelDayCarousel the click handler invokes onSchedulesDaySelected and onDaySelected and only then marks the day SELECTED. The hourly filter's listener probably resets the strip first, which would wipe selectedDay. Setting this.selectedDay = date after the listeners run keeps the chosen day picked.

In this test class I pull the click-and-open sequence into a helper that takes any chip. It clicks the chip, reads the started-for-result intent from the chip's context activity, and opens FilterFlowActivity with that intent. openFilters then reuses it for cGenericFilter, and a new test can start from cFilterAvailability.

The tests pin the behaviour down. For availability, I wait for calendarFragment to resume. I feed a date three days ahead through onResult with "calendarDateSelected", tap cl912 and confirm. The flow must be finishing, and the result's "availabilityFilter" must be PUNCTUAL, on the same day, with startRangeSearched.startMinutes of 540. Handing that result back to the listing must set listingModel.availabilityFilter to the same start date. For delete filters, I drag the price maximum to 30 and tap txtDeleteFilters. The slider must return to 45, and the confirmed GenericFilter must carry null minimum and maximum prices rather than the full range as explicit bounds. For the edge case, I start the flow through ActivityNavigator with a category id the app does not know, "ca0000000000000000000099", in DisplayMode.GENERIC, and the activity must finish at once.

The pre-booking tests cover two more cases. A weekly hour picked without a weekday must be refused with the must_select_one_day_week dialog, and the flow must stay open. Skipping must search the category with no availability filter attached.